News list titles crash the app when the server-sent style colour is missing, empty, or not a colour string Android can parse. The title should instead fall back to the default dark colour, so one bad style entry cannot break the whole list.

Right now, in NewsListAdapter, a read item (flags 2) with isShowFlag enabled in the config gets the grey black_959BA3 colour. Otherwise, whenever sortNewsStyle is non-null, its colour goes straight into Color.parseColor. That call throws on anything it can't read, such as a malformed hex value or an empty string. A null colour probably fails inside parseColor too. Since this happens while binding a row, a single bad style value from the backend takes down the list. The comment above the branch even admits the colour "must be" parseable, so the fragility is known.

I'll only take the style branch when TextUtils.isEmpty reports a non-empty colour. The parse goes inside a try that catches IllegalArgumentException and falls back to c_dark, the same colour the final else already uses. I'm not adding a colour-format regex; parseColor is the authority on what it accepts, so catching its exception covers all the cases. I also need to confirm TextUtils is imported. Tests should check that null, empty and garbage colours give c_dark, that a valid colour still applies, and that the read-item grey still wins over the style.